Two DeamonFrame test classes each carry their own copy of the same two harness steps. One step puts a job into the head office's transferinfo table for a unit, starts a panel and waits for the result. The other runs one transfer task of a given type from the server's config. The copies have drifted apart: different wait limits, different filtering, and only one of them checks that the config request worked. I want one shared version, used by the branch-jobs test and the shop-jobs test alike. Then a fix to how jobs or transfer tasks are driven lands in one place and both tests behave the same.

In DeamonFrameBranchJobsTest, runJob inserts a transferinfo row on the head office database with processstatus 1. It sets LOG on the given panel and calls startProcess(null, false). It then polls up to 150 times, 200 ms apart, for a resulttext where branchid matches and processstatus is 2. A finally block deletes every transferinfo row for the branch. The stock_down test has its own loop over HandShakeHelper.requestParseConfig(). For each TimerTaskBean of the wanted type, the loop builds an AstractTask, attaches a new PanelTransmit with LOG, switches it to running and runs it once. DeamonFrameJobsTest has near-copies of both steps. Its runJob waits 100 rounds instead of 150. It filters the poll on status = job, reads errorinfo, and deletes the rows on each exit path by hand, with no finally. Its runTransferTask asserts that the task list is not null, using HandShakeHelper.getErrorInfo() as the message. The branch copy skips that check.

StandInFixture already serves as shared test scaffolding, so it is the natural home for both steps. I considered leaving the branch test as it is and only tidying the shop test, but that keeps the drift in place. The shared runJob takes the head office database name, the branch, the job, the config, the panel and the logger. It returns resulttext and errorinfo as a pair, or null on timeout. I keep the finally cleanup and the 150-round limit from the branch version. I take the status filter, bound as a parameter rather than concatenated into the SQL, and the errorinfo read from the shop version. The shop test needs errorinfo in its errorInfo field, and the branch test only wants the result. A two-element array serves both without a new type, and each caller unpacks it null-safely.

The branch test gains two behaviours. Its poll now only accepts a finished row of the same status. That matters if a stale row for the branch were ever left behind. Its stock_down run now fails fast with the handshake error if the config request returns null, instead of dying on a NullPointerException at tasks.size(). The finally block still deletes every transferinfo row for the branch, not only the one inserted, as it does now. Shop tests see a longer wait: 150 rounds instead of 100.

With both helpers moved, the imports of PanelTransmit, HandShakeHelper and TimerTaskBean become unused in both test classes and can go, as does List in the branch test. AstractTask is still imported in both, and I will check whether anything else in each class uses it before deciding whether it stays. StandInFixture needs those types plus log4j's Logger and JUnit's Assert. Its existing static update and first helpers probably fit these calls, but I will confirm they accept varargs parameters.

No new test is needed beyond the existing ones. The branch jobs, including 初始门店, should still return the same resulttext. The stock_down case should still show 7 in the branch's productchangerecord. The shop tests should still see their errorinfo. A timeout should still come back as null.